The payment web dialog and the related game overlay views (minimize button, minimize tips, menu bubble, confirm-pay view) all guard every listener callback with a null check. A listener is always expected, so these guards silently swallow a missing wiring instead of exposing it. The listener should be treated as required: callbacks always fire, and a view built without one should fail visibly rather than quietly.

Right now GamePayWebViewDialog checks mListener for null before each callback: the cancel listener that reports RET_CANCEL with "user cancel", the one-time onPayPrepair inside onPageFinished guarded by mPrepared, the onPayFinish that follows dismiss() when the result URL is parsed for ret, msg and errorCode, and the SMS branch, where a null listener falls through to the default ACTION_SENDTO intent. The other overlay views use the same pattern, sometimes as an early return inside the animator callbacks. The contract is that a listener is always there, so these checks add noise and let a forgotten listener turn a payment result into a no-op. I am dropping the guards here and in the sibling views rather than keeping them for "robustness", because a dropped pay result is worse than an immediate, traceable failure.

Before relying on this I still need to confirm how mListener is assigned in each class, probably via the constructor or a setter, and that every call site sets it before show() or before the first animation starts; onPageFinished and onCancel can run as soon as the dialog is live. In the SMS path the listener now always decides, and returning false keeps the default intent behavior. A test should check that cancel delivers RET_CANCEL once, onPayPrepair fires only on the first page load, the result URL's ret/msg/errorCode arrive (msg defaulting to an empty string), and the SMS intent is sent only when shouldOverrideSmsBehavior returns false.